During user registration, the activation request and the second registration network call fail without telling the user anything. This happens when the server returns nothing, when the response cannot be parsed, or when the HTTP call throws. The screen just stays as it is. When any of these happens, the user should see the same network-error feedback the screen already uses elsewhere, so they know to retry.

In the activation send routine, the code posts the message to the user info servlet through HttpClientUtils.executeHttp and logs the result. It then passes that result straight into new JSONObject. If executeHttp returns null, which it probably does on some failures (that still needs a look), the constructor throws. That throw is a NullPointerException, which none of the catch clauses handles, while the JSONException, ClientProtocolException and IOException cases are only printed with printStackTrace. No message ever reaches mHandler, so the UI never leaves its waiting state. The later request block, which runs inside a nested scope, has the same three catch clauses, and they also swallow the error.

I'll check for a null result before parsing, post NETWORK_ERROR to mHandler, and return early. I'll also send NETWORK_ERROR from every catch clause in both places. I'm not adding a distinct error type for bad JSON, because the handler already reacts to NETWORK_ERROR and a malformed response is, from the user's view, a failed request. I need to confirm that the handler's NETWORK_ERROR case also dismisses any progress indicator. A test should stub the HTTP call to return null, to throw IOException, and to return invalid JSON, and check that exactly one NETWORK_ERROR message is sent each time.